When refreshing a shipment that is already stored fails, for example because the parcel service rejects the request, the shipment disappears from the list entirely, along with the delivery status it already had. Only a brand-new number that never got a result should be dropped after a failed lookup. A stored shipment should survive a failed refresh and keep the status it had before, such as delivered, so users don't lose tracking information just because one request went wrong. This applies both when a stored number is requested again and when a stale shipment is refetched.

Before each request, the service sets the item's status to STATUS_PENDING and saves it, both in the single-shipment lookup and in the loop that refetches non-delivered items older than STALE_AFTER_MILLIS. When a request fails, removePending deletes the item if its status is still STATUS_PENDING. The comment there says a stored shipment with earlier results survives, but that isn't true. By the time removePending runs, every item has just been overwritten to pending, so a stored, already-tracked shipment looks exactly like a fresh placeholder and is deleted.

The pending marker has lost the one fact that matters, which is what the item held before. I don't want to stop marking items pending, because the placeholder deletion relies on it. So I'll keep a map, earlierStatus, from item id to the prior DeliveryStatus, and fill it right before both places that set pending. In removePending I take the entry out. If there was an earlier status and it wasn't itself pending, I restore it and save, so the shipment keeps its result. Otherwise I fall back to the current rule and delete only if the item is still pending. That keeps placeholders, and items that never left pending, on the deletion path.

There are some edge cases. In the lookup path the earlier status is recorded before save, so for a brand-new item the id may not be assigned yet. That entry then won't match the id later, and removePending sees no earlier status and deletes, which is the wanted outcome. I still need to check how ids are assigned here. Entries are only cleared in removePending, so I should also look at whether the success path ought to drop its entry, rather than letting the map grow with the shipment count. The DAO limit of 100 probably bounds this in practice.

The test should pin both halves in one flow. First, look up a number that resolves to DELIVERED. Then revoke the interface key, so a new number fails with GENERAL_ERROR and leaves nothing behind. Finally, request the stored number again; it also fails, and it should still be present with status DELIVERED.